Several database query helpers use parameter and local names that hide what they hold. In MemeFeedStore.queryFeeds the anchor id arrives as a bare `str`, and elsewhere a `category` string actually holds an item id. Readers misread these queries easily. Rename them to say what they mean, such as anchor id, language, count and entity. Query results and behaviour must not change.

In queryFeeds the single argument is called `str`. It is compared with "-1", which means there is no anchor, and only the language filter on `language` applies. Otherwise it becomes the bound in `lessThan` on idColumn, still ordered by id descending with limit 10. The comment above the second query even has to spell out that `str` is the anchor id. I rename it to `anchorId` and drop the name from that comment. The sentinel check, both queries and the limit stay exactly as they are, so this is purely a readability fix.

This belongs with the same cleanup in the other query classes. There `gid`/`la`/`rd` become `anchorId`/`language`/`count`. ContentInfoManager's misleading `category`/`seqNo`/`type` parameters and `token` local also get clear names, and the temp and comment names in the history managers are fixed too. Existing tests should keep passing unchanged. The one worth pinning for queryFeeds is that "-1" returns the newest 10 for the language and any other value returns only rows whose id is below it.